In the sent-messages list, scrolling to the bottom can fire several page requests before the first one comes back, which skips pages and duplicates rows. If a response cannot be parsed, nothing happens: the page counter stays advanced so that page is never fetched again, the list is not redrawn, and the user gets no message. Also, once messages arrive after an empty result, the "no data" image can stay on screen. Paging should ask for each page once, recover from bad responses with a visible error, and hide the empty image whenever rows exist.

Right now the scroll listener asks for the next page whenever the last row sits flush with the list's bottom and currentPage < totalPages. Nothing records that a request is already out. Each scroll event at the bottom bumps currentPage and calls loadMessages again, so pages pile up or get skipped until parseMessages overwrites currentPage. I will add an isLoading flag. The listener checks it and sets it right before incrementing. parseMessages clears it next to hideProgress, so it is reset on any response that reaches the parser, including malformed ones. I still need to check whether a network-level failure ever reaches parseMessages. If it does not, the flag could stay stuck on.

The JSONException branch only prints the stack trace. For a load-more request, currentPage has already been advanced, so I roll it back by one. That way the next scroll retries the same page rather than skipping it. I then send loadMessageWhat to uiHandler so the list and the refresh state get redrawn, and I show a toast, "网络获取错误". I prefer rolling back over leaving currentPage for the server to fix, because on a parse error the server's page number never arrives.

In handleMessage, the non-empty branch never hides noDataImage, so a refresh that follows an empty result keeps the image up. I set it to GONE there. MessageReceivedFragment and MessageSystemActivity have the same paging code and get the same treatment. Tests should confirm that repeated bottom scrolls send one request, that a malformed load-more response leaves currentPage unchanged and lets the next scroll retry, and that the empty image hides once rows exist.